Several screens watch an episode's or title's watch status with the same hand-written sequence: drop the previous status observer, fetch a new status source, attach a fresh observer. The resume section of the anime details screen and the history, episode and season lists each keep their own copy with separate fields, and the copies differ in detail. I want one shared, consistent way to do this. Re-showing the resume episode or rebinding a row should always replace the earlier status observation with exactly one new one, never stack them up.

On the anime details screen, when the resume row is filled for an episode, the code runs `controller.observeStatus(Integer.parseInt(episode2.episodeId))` through a private `track` helper and observes the result with an `ActionDispatcher`. `track` keeps the last LiveData in `statusData` and calls `removeObservers(activity)` on it before storing the new one. That call removes every observer that the activity owns on that LiveData, not only the one this class added. The adapters do the same job differently: they keep both the LiveData and the Observer in fields and call `removeObserver` with that exact observer. So there are two styles of the same bookkeeping, spread over nullable fields in many classes.

I am moving this into one small reusable object that holds the current source and observer. Its observe call takes the new source, the lifecycle owner and the observer. Its stop call clears the current observation without starting a new one. Each holder, and this class, keeps a single final instance. That deletes `track`, the `statusData` field and the LiveData import here. I prefer this to copying `track` into the adapters, because `track` needs a field per caller and its owner-wide `removeObservers` is coarser than what the adapters do. The shared version probably removes only its own observer, which is the narrower and more predictable behaviour. I still need to confirm that, and to check whether anything depended on the wider removal.

Edge cases: the first call, when nothing is observed yet, must be a no-op on the removal side. In the history list, a row whose type is not "0", "1" or "anime" must end with no observer, which is why that adapter calls stop first. Observing the same LiveData twice must not leave a duplicate. The parseInt assumptions on ids do not change. A test should check that repeated observe calls leave exactly one active observer on the latest source and none on the old one, and that stop with nothing observed does not fail.